The PosteID activation screens for entering the SMS confirmation code and the PosteID code expect their analytics page constants to be named as activation steps: `attivazionePosteIDStep3` and `attivazionePosteIDStep4`, each with a `Detail` counterpart. Today those constants use the older `postepayIdSmsCode…`/`postepayIdCode…` names, so the callers cannot resolve them. The page URLs and readable names must stay exactly the same, so analytics reporting for these steps does not shift.

The analytics class holds public static string pairs for each PosteID activation screen: a URL-style path ending in `.app` and a readable "Menu laterale - Settings - Gestisci PosteID - Attiva - …" name. For the SMS-confirmation and PosteID-code screens the pairs are `postepayIdSmsCodeUrl`/`postepayIdSmsCodeName` and `postepayIdCodeUrl`/`postepayIdCodeName`. The code that tracks these screens probably refers to them under step-based names, which is why they do not resolve. Several other files in this set also switch their calls to other identifiers, such as `getMsisdn`, `getG2gProduct` and `getLoggedUsername`. So I will rename the fields to match, rather than add aliases or change every caller. Aliases would leave two names for the same page and invite drift.

The mapping has to be exact. Step3 takes the `Inserisci_Codice_Conferma_sms.app` path, and Step3Detail takes the "Inserisci Codice Conferma sms" label. Step4 and Step4Detail take the `Inserisci_Codice_PosteID.app` path and its label. The string values stay untouched, and so do the neighbouring `postepayIdPhoneLink…` and `postepayIdThankYou…` entries, even though their naming now differs. Any code still using the four old names will stop compiling, so I need to search the project for them and update what remains. A test should check that the four new constants hold the same URL and label strings as before, paired the same way, so tracked page names do not change.